The callbacks that read device replies, such as the run-info one, still cast the command's response to its concrete response type even though each command should already hand back its own typed response. The redundant casts should go, so reply types are checked when the code compiles.

Right now the callback checks that bluetoothDeviceExt and commandBase are non-null. It then casts commandBase to GetDeviceRunInfoCmd and casts the result of getResponse() again to GetDeviceRunInfoResponse. The second cast exists because getResponse() probably has a broad return type. That makes every caller restate a type the command already implies, and it turns a mismatch into a runtime error instead of a compile error. Once the command classes' getResponse() is declared to return the specific response type, the inner cast does nothing and I can drop it. TargetInfoCallback and DeviceConfigCallback get the same treatment, and the command classes' return types need a look.

I keep the cast of commandBase to GetDeviceRunInfoCmd, since the callback still receives a generic command. Attaching this callback to another command type still throws ClassCastException. The null check on the response and its raw data stays, so a missing reply is still dropped without notifying the listener. A test should pin down two things. A GetDeviceRunInfoCmd whose response carries raw data should reach the listener, and one with a null response should not.